The type filter pre-processor, like several other post-processors, still carries explicit casts that were needed when the accessors returned raw or loosely typed values. Those accessors now return properly typed results, so the casts are redundant noise. They should go, with behaviour unchanged.

In TypeFilterPreProcessor, buildTypeConstraints looks up each parent from the schema's object map via getContainedIn().getContainedIn().getObjects().get(parentId) and casts the result to Shape. The scalar check casts the result of property.map(PropertyShape::isScalarType).orElse(true) to Boolean. Both casts look left over from when these calls returned Object or raw types. If the schema's getObjects() now yields Shape values and the Optional is typed as PropertyShape, the compiler infers the right types and the casts add nothing. I drop them rather than adding @SuppressWarnings, because the casts hide nothing real.

Behaviour should stay identical. A missing parentId still yields null from get(), as before. A missing type property still defaults to scalar. The same cleanup belongs in the lang-string filter and order post-processors, the fragment generator and the filter optimizer, so those casts go too, apart from the casts to ExpressionTerm in the lang-string filter post-processor, which stay. A test isn't strictly needed, but I still need to check that the module compiles without new raw-type warnings and that existing type-filter tests pass.